The activity data dispatcher is hard to read and maintain. Its channel, job, launch, dispatcher and collect calls go through short, unclear names such as `b`, `w1_2`, `d`, `a1_2.c()`, `l()`, `a`, `t` and `f()`, so nobody can tell at a glance what it does. I want it written against the ordinary kotlinx.coroutines API, with behaviour unchanged. Data sent to an activity should still be buffered, delivered on the main thread to the latest subscriber, and logged when dropped. It also needs to keep working with the lifecycle scope accessor now used across the SDK.

Today `ActivityChannel` lazily builds a channel with capacity -2 and keeps a job handle. `send` offers data without suspending. `subscribe` cancels any previous job and launches a new one in the activity's `lifecycleScope`. That job collects the channel and runs `onResult` inside `runCatching`. The dispatcher checks whether the send result failed and, if so, logs "Activity data dropped". The logic is fine. The trouble is that every channel and coroutine call goes through a name whose meaning is unclear, so I have to infer it from how the call is used.

I'm mapping each call to its named kotlinx.coroutines equivalent: `Channel<T>(-2)`, `Job`, `trySend`, `ChannelResult.isFailure`, `launch(Dispatchers.Main)` and `receiveAsFlow().collect`. I'm keeping the -2 literal so it still matches the existing comment. For the flow adapter I'm choosing `receiveAsFlow` rather than `consumeAsFlow`. Re-subscribing cancels the old collector, and `consumeAsFlow` would probably cancel the channel when that happens, which would break the next subscriber and make every later `trySend` fail. `receiveAsFlow` leaves the channel open and allows a new collector. The nearby `lifecycleScope` import still has to resolve to the property form that the other call sites now use in place of `getLifecycleScope()`.

A test should pin down the following. Data sent before `subscribe` is buffered and delivered once a subscriber arrives. After a second `subscribe`, only the new callback receives data. An exception thrown in `onResult` does not stop later deliveries. With no entry for the activity's class, data is dropped without a log. A failed `trySend` produces exactly one log line.